The calendar widget's remote views class no longer fits the BaseRemoteViews contract, which now expects minimum height, layout resource id and minimum width as overridable getter functions rather than properties. It should build again while reporting the same values and keeping the settings click working.

Right now WidgetCalendarRemoteViews overrides minHeight, layoutResId and minWidth as Kotlin properties with custom getters, returning BaseRemoteViews.minuteSeconds, 2 and 4. applyExtras reads layoutResId and minWidth by property access to build the pending intent for R.id.imgSet. The base class probably declares these as methods now, so property overrides no longer match anything. I'll override getMinHeight, getLayoutResId and getMinWidth as functions and keep the same return values. The minuteSeconds name for a height is unclear, but I'm leaving that value alone. applyExtras then calls getLayoutResId() and getMinWidth() directly.

Other subclasses need the same change. DayRemoteViews is one: its getMinHeight returns BaseRemoteViews.getCellSize() where it used defaultMinHeight. Other subclasses still need a look. A test should check that the three getters return their old values and that the imgSet pending intent is built from layout id 2 and width 4.